LoversNameUseCase takes its dispatcher as the unclear type `Xf.c_2`. That name says nothing about what the constructor expects and does not line up with the dispatcher types used elsewhere. It should take a plain kotlinx.coroutines CoroutineDispatcher so the signature reads clearly and matches what callers pass in.

Right now the constructor accepts a `c_2` imported from `Xf`, hands it to the `ParcelableBundleHelper` super constructor, and only then calls `Intrinsics.checkNotNullParameter` with the name "ioDispatcher" before storing the repository. Across the project the same dispatcher is being retyped. The component's provider code gets `Dispatchers.getIO()` as a `CoroutineDispatcher`. LoverIdUseCase gets the identical constructor change. So this class should follow. I only change the import and the parameter type, and I leave the order of the super call and the null check as it is.

The constructor signature changes, so every caller has to compile against `CoroutineDispatcher`. That probably means the Hilt/Dagger factory for this use case, which I still need to check. The super constructor in `ParcelableBundleHelper` must also accept a `CoroutineDispatcher`, or the super call breaks. A test should build the use case with `Dispatchers.IO` and a repository, and pin down that a null dispatcher still fails the parameter check under the name "ioDispatcher".